The comment data model's getter names are misleading. The method that returns a review's comment text is called getReviewUser(), and the one that returns the numeric rating is called getReview(). This invites mix-ups when binding review lists. Rename them so each name says what it holds, and keep the behaviour unchanged.

In CommentDataDataModel, the field reviewUser holds the comment text and review holds the rating as a string such as "4". Its own Javadoc says so. The names hide this. In this adapter's bind code, reviewTv gets getReviewUser(), and Float.parseFloat gets getReview(). A reader could easily swap them, and parsing comment text would throw NumberFormatException. I considered just adding clearer Javadoc. I rejected that because the names are what callers read, so I am renaming the fields, the constructor parameters and the getters to comment/getComment() and rating/getRating().

Every caller has to switch, including ReviewActivity's adapter and this one. Other code that builds the model probably uses the constructor positionally, so the argument order must stay the same. The behaviour stays as it is: a null or non-numeric rating still throws, and a rating of exactly 0 still hides the bar. A test should bind a sample item and check two things: the comment text lands in the review TextView, and "3.5" sets the rating bar.